The OBD reading code still declares ECU addresses with the concrete EcuAddress type, while the response and value objects it works with are moving to a more general address abstraction. The PID reader's local variables, casts and calls into the PID list must line up with that, or the module will not compile once the shared classes change. Please update the PID reader so every address taken from a response, a PID item or an info-type entry uses the general address type, with no change in behaviour. Drop the unused byte-order import while there.

PidReader handles ECU addresses in several places. It reads the address of a PID item and of each EcuResponse while matching mode 1 answers. It loops over other responses to fetch their values from the Mode1PidList. It checks info-type answers, walks InfoTypeSupport entries through getEcuAddress, and passes a null address to getValues to collect every value for a PID. Each of these spots declares its local as EcuAddress, and the null argument is cast to EcuAddress so the call picks the right getValues overload.

The shared types are changing together. PidValue, DtcEntry, Mode9ListValue, EcuSupportVariable and Mode1PidList now declare their address fields and parameters as Sortable, and getValues and findValue take a Sortable. EcuResponse.ecuAddress and InfoTypeSupport.getEcuAddress probably return Sortable as well, which still needs a look. Either way, PidReader's EcuAddress locals and its EcuAddress cast stop fitting, so they have to become Sortable. I could keep EcuAddress and downcast each value, but that ties the reader to one concrete class again and risks ClassCastExceptions. Declaring the locals as Sortable follows what the fields now hold.

What matters for behaviour is that addresses act as map keys. Mode1PidList indexes values by address in a HashMap. InfoTypeReader looks up InfoTypeSupport by address, and Mode3DtcList merges entries by address. Sortable instances must keep the equals and hashCode they had as EcuAddress, or lookups from a response's address into pidlist.getValues will silently return the fresh empty list. The null-address path must still scan all values. Its cast only chooses the overload and changes nothing at run time. Since the import of java.nio.ByteOrder is unused in this file, I remove it.

A test should pin down several things. Values stored under one address must come back for a response that carries an equal address. getValues with null must still return every value for the PID. The info-type header check must still accept infoType plus 0x40 with the PID at byte 1, and the two-byte form infoType plus 0x4000 with the PID at byte 2. Other files that still mention EcuAddress need a search so the build is consistent.